Tapping a link in rich text content crashes the app when no installed app can open the URL. Also, the helper web view that catches the link navigation is never cleaned up afterwards and probably lingers. Opening links should fail quietly and not leave web views behind.

The rich text WebView setup builds a WebView whose `WebViewClient.shouldOverrideUrlLoading` hands the request URL to `openUrl` and returns true. Judging by the `Message` import, this is probably the throwaway view created for a new-window request. It exists only to capture the URL, and nothing destroys it afterwards. The intent-launching path calls `context.startActivity` with `FLAG_ACTIVITY_NEW_TASK`. If no activity resolves the URL, that call throws `ActivityNotFoundException`, and nothing catches it. I'll wrap `startActivity` in a try/catch for that exception and print the stack trace. The method still returns true, so the navigation stays consumed.

For the leak, I destroy the view once the URL has been handed off. Calling `destroy()` directly inside the client callback risks tearing the WebView down while it is still dispatching. So I post the destroy to a main-looper `Handler` instead, which runs it after the callback returns. A null `view` is skipped.

Tests should check that an unhandled scheme does not crash the app, and that the popup view gets destroyed after the link opens.